The Wardens room tests only check prayer flicks triggered by projectiles and the Warden's animation. Nothing covers the case where a spawned NPC should change the protection prayer, so a regression there would go unnoticed. The tests should show that a spawn arriving after an animation-driven switch, or after a projectile-driven switch, moves the flick to the correct protection. In one case the spawn's graphic identifies the attack style. While in the file, tidy the imports so they are ordered and unused ones are dropped.

The existing animation test posts an AnimationChanged for the Warden and expects "flick PIETY PROTECT_FROM_MAGIC" after an earlier missiles flick. The projectile test posts projectile 2181 and stops there. Neither posts an NpcSpawned, so the spawn path in the room logic is not exercised. I still need to look at the plugin side to confirm it listens for NpcSpawned and chooses a protection from the spawn's id or graphic. The tests are meant to pin down that behaviour, not invent it.

I'm extending the two existing tests instead of writing new ones because a spawn matters most as something that overrides a prayer already set. In the animation test I follow the magic flick with an NpcSpawned for npc 11777 named "Spawn" at 30,45, and expect a flip back to missiles. In the projectile test I first assert that 2181 gives magic, then that 2187 gives missiles. Then I create spawn 11744, give it graphic 2186, post it, and expect magic again. This checks that the style comes from the graphic and not only from the id, and each step reverses the previous prayer so a handler that ignores the event fails. I'm reading only acts().get(0) after each post, as the existing assertions do.

For that I need NpcSpawned imported and NPC used as a local type. ChatMessageType sits out of alphabetical order, so I'm moving it up beside the other net.runelite.api imports. StatChanged is probably unused in this class, so I'm removing it, after checking that nothing else in the file refers to it.